The abstract hook that BasePlayerActivity calls when an exam ends is named onCountdownFinished, but it runs when a score limit is reached, and QuestionActivity also calls it after the last question. The name suggests a timer that does not drive it. This misleads anyone implementing or reading it. Rename the hook so it says the exam is finishing, and keep behaviour unchanged.

Right now BasePlayerActivity declares the abstract onCountdownFinished with the doc comment "Called shortly after a score limit is reached." When a call changes a score and the left or right value equals its limit, a background thread waits 500 ms and posts the hook back with runOnUiThread. If the thread is interrupted during the wait, the hook is not called. QuestionActivity implements the hook. It marks the exam finished and builds the answer list and score. It also calls the hook directly when no next question remains. Neither trigger is a countdown, so the name is wrong. I rename it to finishExam because that says what the implementations do. I keep the method protected and abstract, and its signature stays otherwise the same.

Every reference has to move together. That covers the abstract declaration, the call inside the Runnable, and the comments that name the hook, including the ones about not scheduling it twice and about it running on the UI thread. In QuestionActivity it covers the override, the direct call, the onClickNoContestar comment, and the class Javadoc, which should say "when the exam ends." Any other subclass of BasePlayerActivity probably overrides the old name, so I still need to search the project for it. A test should check that reaching a score limit calls finishExam once after the pause, and that repeated calls at the limit with no score change do not call it again.